The preferences store's method names say little or nothing about what they do. A method called removeString stores the instance id. getUserToken returns the release id. The session methods actually handle GCM push tokens. getValue returns the advertising id. This makes the client and service code easy to misuse. isRegistered can also report true when no application token is stored. Clearing the session wipes the obtained push token, when what callers need is to forget only the token last sent to the backend, so that it is sent again. The store should expose accurately named registration, push-token, advertising-id and app-id access, with correct behaviour.

This store sits behind several narrow interfaces: PreferencesProvider, AdvertisingIdProvider, SessionStore, ApiInfo, RegistrationInfo and UserPreferences. Many of its method names no longer match their bodies. removeString calls putString on BP_UA_INSTANCE_ID. getUserToken reads BP_LAST_PROVIDED_UA_RELEASE_ID. setSessionToken and getSessionId both work on LAST_OBTAINED_GCM_TOKEN. setSessionId and getSessionToken both work on LAST_GCM_TOKEN_SENT_TO_BACKEND. getValue returns the Google advertising client id. Because of the crossed session names, isAppVersionChanged in PelvatixSDK compares a "session id" against a "session token", and what it really does is compare the obtained push token against the one registered with the backend. I want the names to say that directly: setRegistrationId, setRegistered, getReleaseId, setPushToken, getPushToken, setRegisteredPushToken, getRegisteredPushToken and getAdvertisingId. The interfaces UserPreferences, RegistrationInfo and AdvertisingIdProvider get the same renames, and callers in PelvatixSDK and PelvatixService follow.

Two behaviours are actually wrong, not just badly named. First, isRegistered returns getApplicationToken() != "". That is a reference comparison, so a stored empty string that is not the same instance as the literal counts as registered. Comparing with equals("") fixes it. This assumes getApplicationToken never returns null, which probably holds if getString defaults to "", but I should confirm that. Second, clearSession writes "" into LAST_OBTAINED_GCM_TOKEN and keeps the backend token. That throws away a valid token the device still holds. The reset that callers need forgets only what the backend has, so the push token gets re-sent. With an empty registered token and a non-empty obtained one, isAppVersionChanged still returns true, because the two differ. So resetRegisteredPushToken clears LAST_GCM_TOKEN_SENT_TO_BACKEND, and its comment must say that the obtained token is kept. Whoever calls the old clearSession probably expects this. I still need to check each call site.

On interfaces: PelvatixClient already takes an AppIdProvider, so the store should implement that instead of ApiInfo directly. getAppId returns getToken(), the session access token. ApiInfo does not disappear. RegistrationInfo now extends it, so the store still has to provide getBaseApiUrl through that path. I need to confirm the store still implements it. RegistrationInfo also loses putString and gains setRegistered. The store's putString stays as the internal helper. I rename setRegisteredIds to setRegistered instead of keeping both, so only one write path exists for the registered pair.

needsRegistration keeps its logic. It is true if either registered value is empty, or if the registered release id differs from getReleaseId, or if the registered customer id differs from getClientId. Only the getter name changes. Its comment still mentions setRegisteredIds, and that reference should point to setRegistered.

Other code has to move with this. The request and response classes in the backend package rename their accessors: RegisterUaResponse gets getRegistrationId and getToken, and ApplicationTokenResponse gets getResult. Wherever PelvatixClient feeds those values into the store, it has to use the new setters. PelvatixService now sets the launch stamp through setBitplaceId rather than calling setRegistrationId twice, so the launch stamp is no longer overwritten there. The new MessageStatus enum has its own getValue, which is unrelated to the advertising rename, and that is one more reason to get rid of the generic name here.

Tests should pin down several things. isRegistered is false for an empty application token, including a freshly built empty string, and true for a non-empty one. resetRegisteredPushToken clears the registered token, leaves getPushToken unchanged, and makes isAppVersionChanged return true. getAppId equals getToken. setRegistered with the current release and client ids makes needsRegistration false, and changing either id makes it true again. setPushToken(null) stores "".